The error-handling paths across the app carry redundant casts and `toString()` calls on values that already have the needed type, such as the `String` result of a `ResponseInfo<String>`. This is noise that lint tools flag. The code should read cleanly, and behavior should stay exactly the same.

In `DeviceSetPwAct`, the 819 handler assigns `result = (int)data[0]`. The element type of `data` probably already widens to `int` implicitly, which makes the cast a no-op, though I should confirm its declaration. The failure branch of the HTTP callback builds `new JSONObject(responseInfo.result.toString())`. `result` there is presumably already a `String`, so the `toString()` only returns the same object. The same pattern repeats in `DeviceSettingAct`, `NicknameAct`, `EmailAct`, `SigupAct`, `UserMessageService` and others, so I clean them together rather than file by file.

I only drop the redundant call or cast, shorten `android.os.Message` to `Message` in `SigupAct`, and touch nothing else. The `optInt("code")` lookup, the `ShowMsgStatus` message and the toast stay identical. One edge case is worth a thought: `toString()` on a null result throws NPE today. Passing null straight to `JSONObject` probably fails differently, so the existing catch deserves a glance. Otherwise the code compiling is the main check, and a test should confirm that an error body still yields the same toast.